The project-list section still casts its incoming modifier to an unclear type, `b21`. It takes its full-width modifier from an unclear field, `androidx.compose.foundation.layout.c.a`, typed as `FillElement`. The code is hard to read and does not match the screens already switched to the standard Compose `Modifier`. This section should use the same readable names so the UI layer stays consistent.

In `ProjectListSection`, one branch unpacks its arguments by casting. The argument `o` is cast to `b21` and used as the modifier. Later, the search field gets its width from `androidx.compose.foundation.layout.c.a`, typed as `FillElement`. Other screens, such as `NoteContentLambda` and `ScreenRenderLambda`, are moving to `androidx.compose.ui.Modifier`, with `Sizes.fillMaxWidth` for the full-width element. This file should follow the same convention.

The change is small. I import `Modifier`, cast `o` to `Modifier`, and declare `fillMaxWidth` as a `Modifier` from `Sizes.fillMaxWidth`. Typing the local as the general `Modifier` rather than a concrete element class keeps it assignable wherever a modifier is expected. The `modifier.getClass()` null check still works the same way after the new cast. I still need to confirm that whatever `fillMaxWidth` is passed to downstream accepts a `Modifier`. I also need to confirm that callers really pass a `Modifier` in `o`, or the cast fails at runtime. A test should render this section and check that the search field is full width and that the query updates.